When a key-service request fails with an HTTP error status, the SDK has no single, consistent way to tell what kind of failure that was. A rejected invitation, a server-side fault and any other rejection should each reach the application as the matching error, not as one generic failure.

Today InternalErrorCode is a plain list of constants. It has no way to go from an HTTP status to a code, so any caller that sees an unsuccessful HttpResult must pick a code itself. The endpoint request flow in ServerRequest needs exactly this after its acknowledge loop ends on a non-success result. Putting the mapping on the enum keeps one rule for every caller, instead of a helper that might later be copied into the setup and reporting classes.

The rule: 400 and 404 mean UNKNOWN_INVITATION_CODE, since the service rejects or cannot find the invitation. Anything at or above 500 means SERVER_COMMUNICATION_FAILED. Everything else, including 401, 403 and other 4xx codes, falls to INTERNAL_ERROR. MobileKeysApiErrorCode.of then turns these into INVALID_INVITATION_CODE, SERVER_UNREACHABLE or INTERNAL_ERROR. Adding a static method means the last constant now needs a semicolon. A test should cover 400, 404, 500, 503, 401 and 499, to check the exact boundary.